Several UI test classes each carry their own copies of the same helpers: logging out, having the admin add a driver with a login account, and answering the image picker with a served photo. These copies have drifted apart. They use different plate numbers, different waits, and different ways of finding the Drivers tab, and they return an e-mail in one class and an id in another. That drift makes the tests flaky and tedious to maintain. These flows should be written once and shared, so that every test adds drivers, logs out and picks images the same reliable way.

In this order-flow test, three private helpers duplicate what other test classes do. `logout` taps the "خروج" content description and waits for `signin_submit`. `addDriverWithAccount()` navigates to "السائقون", fills the driver form with a generated e-mail, saves, and then waits for the success text "تم إنشاء السائق وحسابه بنجاح" before returning the e-mail. `pick(tag)` taps the button, takes the next started activity for result from the Robolectric shadow, and feeds back `RESULT_OK` with `PHOTO_URI`. The driver-pages and auth-flow tests have their own variants, and those differ from this one. The auth version waits only for idle and then queries Firestore by phone. The driver-pages version polls `users` by e-mail for up to 10 seconds.

I want one set of extensions on `ComposeTestRule` in the shared test-utilities file. `logout()` stays as it is. `addDriverWithAccount(name, phone, email, password)` returns the driver's id, because the auth and driver-pages tests need the id and this test can simply keep the e-mail it generated itself. The shared version waits until a `users` document exists for that e-mail, using a 20-second `waitUntil`. It then looks up the `drivers` document by phone with `single()` and waits for `driver_item_$id`. That wait is stronger than any of the existing variants. `pickImage(tag, uri)` needs the activity, so it is an extension on `AndroidComposeTestRule` rather than on the plain rule.

One consequence is that this test must now generate both the e-mail and the phone itself, using `unique("driver")` and `unique("05")`, so that the lookup by phone resolves to exactly one driver. The shared helper finds the Drivers tab by its label inside `admin_navigation_bar`, as this file's `nav` already does, rather than by bare text. Bare text could collide with other nodes. Because the helper would shadow the shared one of the same name, I drop this file's private `logout` along with the others. The `shadowOf`, `Activity` and `Intent` imports here probably become unused and need a look. The driver-pages test used `peekNextStartedActivityForResult`, while the shared helper uses the consuming `nextStartedActivityForResult`. That is fine, because every tap is answered once.

No new test is needed. The existing order-flow, driver-pages and auth-flow tests should pass unchanged against the shared helpers. In particular, the `CONTAINER_LOADED` milestone should still accept both the photo and the batch image, and drivers added in a row should each resolve to their own id.